The sentiment emoji binding class refers to view IDs through `R$id`, the binary nested-class name. That is not a valid way to refer to the nested `id` class in Java source, so the binding probably fails to compile or at least breaks the usual resource-reference convention. The binding should refer to the survey view module's resources the standard way, through `R`, so the five emoji option views are still found by their IDs and the module builds cleanly alongside the other bindings.

Today `SentimentEmojisBinding` imports `com.instacart.shopper.survey.view.R$id` and uses it to look up `shopper_survey_sentiment_emoji_view_1` through `_5`. Each lookup inside the labelled `missingId` block goes through `ViewBindings.findChildViewById` and breaks out early when a view is missing. As the comment notes, `id` is set before every lookup so it still names the missing view. That logic is sound. The problem is the form of the reference: `R$id` is the JVM binary name for the nested class. Java source should name it as `R.id`, and javac probably will not resolve an import written with the dollar sign, so this file likely does not compile as written.

The fix is to import `com.instacart.shopper.survey.view.R` and write `R.id.<name>` at each lookup. Each assignment to `id` stays where it is, so the early-exit block and the missing-view reporting behave as before. I could instead import the nested class as `R.id` and keep a bare `id.` prefix. That would collide with the local `id` variable, though, and reads worse. Going through `R` matches how the other generated bindings usually look, but I still need to check that.

Other binding classes in this module probably use the same `R$id` form. They need the same treatment, and I'll search the project for the pattern. Nothing at runtime changes, since the constants are the same. The check that matters is that the module compiles. It is also worth inflating the sentiment layout in a test, confirming all five `ResponseOptionView` fields bind, and confirming that a layout missing one of them still reports the right ID name.